The beat maker screen sets each seek bar's maximum from the volume-range constant, but then works out the starting position with a hard-coded 100, and logs it that way too. If the range ever changes, the bars open at the wrong position. The starting position should be scaled to whatever range the bars actually use, so the two can't drift apart.

In onCreate, both recodingsong and music get setMax(MAX_VOLUME). Their starting progress, though, is the current STREAM_MUSIC volume times a literal 100, divided by the stream's max volume. The debug log repeats that same expression. So the maximum and the scaling come from two separate sources. They agree only while MAX_VOLUME happens to be 100, and I'd want to confirm its value. If it isn't 100, a bar could open pinned at its maximum or sit too low. The fix is to multiply by MAX_VOLUME in all three places. I keep the multiply-before-divide order, because that is what the comment says keeps integer precision. Its example, 7 of 15 giving 700 / 15 = 46, still holds when the range is 100. I'm not turning this into a floating-point ratio, since the bars take ints and the truncation the comment describes is fine.

The beat edit screen has the same kind of literal in its range-seekbar listeners, where leftValue / 100 becomes a gain. Those should use MAX_VOLUME as well, which probably means giving it a MAX_VOLUME if it doesn't already have one. A test should check that when the stream volume equals the stream max, progress equals MAX_VOLUME, and that zero maps to zero.